In processClearedDTCList, the result of invoking GetBatonOwner is still cast to BatonOwner by hand. The cast adds noise and may draw a redundant-cast warning. I want the call to read cleanly while keeping the same behaviour for every cleared DTC.

For each cleared DTC, processClearedDTCList gets a CommandInvoker from CommandHelper, invokes a new GetBatonOwner, and casts the result to BatonOwner. It then uses batonOwner.getApplication() both to look up the MdxHelper for the module's node address and when calling setupDTCInfo. The cast is probably left over from a time when invoke returned a plain Object. If invoke is now generic and infers its return type from the command, the cast does nothing and only clutters the line.

The fix is to drop the cast and let the assignment rely on invoke's typed return. Before I do, I need to confirm that CommandInvoker.invoke really is generic and that GetBatonOwner is typed to produce a BatonOwner. If it isn't, removing the cast breaks compilation. Nothing else in the loop needs to change, because the variable's type and how it is used stay the same. Since behaviour does not change, a successful compile plus the existing tests that exercise cleared-DTC processing should be enough to cover this.